When a list row's picture is not cached yet, or fails to load, the row's image view should hold no picture at all until its own picture arrives. Today it is left holding an empty placeholder rather than nothing, so code and tests cannot tell "no picture yet" from "picture shown".

In the adapter's getView, I clear the image in three places. One is when the Picasso load throws. Another is the cache-miss branch for storage images, where the comment says the previous row's picture must not stay on a recycled view. The third is the badge's else branch. All three call setImageBitmap(null). As far as I know, ImageView wraps that argument in a new BitmapDrawable, so getDrawable() still returns an object, just one with no bitmap. The view is never truly cleared, and a check for "no picture" never holds. Calling setImageDrawable(null) removes the drawable outright, which is what every one of these branches means. I change all three sites the same way. None of them wants an empty bitmap kept around.

A test should reuse the view of row 0, which shows a cached image, for row 1, which is uncached. It should check that the picture's drawable is then null. Once that row's image is stored and the work queue goes idle, the drawable should be non-null again.